The three add menus (collage, template, freestyle) read the selected album from a background thread when media data changes, so the field is shared across threads. The selection should be captured where the change notification arrives, so that album fallback stays predictable.

Today `onDataChange` posts a runnable to the IO executor. Inside it, the runnable reloads `allAlbums` and only then reads `currentAlbum` into `selected`. If that album is no longer in the list, it drops it and falls back to the first album, or to null when there are none. Because the read happens on the IO thread, the field is marked `volatile`. Even so, the snapshot is taken at some later moment than the notification, so a selection the user makes in between can be picked up or missed unpredictably. I'd rather take the snapshot in `onDataChange` itself, before posting, and let the runnable capture it as a final local. The worker then never reads the field, so I can drop `volatile` instead of layering more synchronisation on a shared field.

This only holds if every other access to `currentAlbum` stays on one thread. `onDataChange` is probably invoked on the UI thread, but that needs checking. I also still need to look at where the worker's chosen album is written back into `currentAlbum`. If that write happens on the IO thread rather than being posted to the UI thread, removing `volatile` would be wrong. The same move applies identically in `CollageAddMenu`, `TemplateAddMenu` and `FreestyleAddMenu`. Tests should pin three cases: a valid selection survives a data change; a vanished album falls back to the first album; and an empty album list yields null for both the selection and the grid.